The post list ad holder has fallen out of step with the ad lifecycle listener contract: it still overrides a hidden-state property instead of the call the listener now uses to ask about an active ad. Its class comment also names the wrong manager type.

PostListPageHolder implements AdLifecycleListener, and today it overrides an isAdHidden property whose getter always returns false. Since no other file changes alongside this one, the listener probably already declares hasActiveAd() as a function, so the holder either fails to compile or still holds a stale override. I replace the property with an override of hasActiveAd() that keeps returning false, and keep this minimal rather than wiring the answer to adController. The class comment says trackers are driven through an AdController, but the field adController is typed AdManager, so I correct the comment to name AdManager.

The two names do not ask the same question. Not hidden and no active ad are different claims. I need to check how other implementers of the listener and its callers read hasActiveAd(), to confirm that a constant false is right for this holder. A test should pin down that the holder reports false from hasActiveAd().